A corrupt admins file is not reliably kept for inspection the way a corrupt host-stats file is: the host-stats store sets the unreadable file aside, but nothing pins the same for the admin store. Both stores should behave alike. A broken file should fall back to defaults and be kept once as a copy, so an operator can recover its contents.

The rules test already writes "{broken" into host-stats.json. It checks that JsonFileHostStatsStore loads a default HostStats and that exactly one file named host-stats.json.broken-… holds the old text. For the admins file it only checks that two JsonFileAdminStore loads agree. That passes even if the corrupt contents are dropped. I probably need to look at the admin store's load path so that it keeps unreadable contents the same way the host-stats store does, and share that handling if the code allows it.

In the test I put both file names in one loop rather than copying the assertion. Each name must have exactly one `.broken-` file containing "{broken". The admins store is loaded twice, so the single-entry list also pins an edge case. After the first load sets the file aside, the second load must not create a second copy. Both loads must still return the same result.